The layout binding classes for the smart light app's screens, starting with the custom-function screen, implement a project-local interface, FunctionErrorConsumer, and look up their child views through a home-grown helper, ViewLookup. They should instead behave like standard AndroidX view bindings. That way, activities and shared code that expect a ViewBinding can use them directly, and the custom helper and interface are no longer required for binding.

ActivityCustomFunctionBinding currently implements common.FunctionErrorConsumer. Its bind method resolves eyeProtectionTv, lightRestrictionTv and titleBar, in that order, with ViewLookup.findChildView(id, rootView), which takes the id first. Each result is cast, and a null result breaks out of the labeled missingId block so that the missing id can be reported. The other binding classes in this package have the same structure. Some of them import the helper and interface from util and common, and others from viewutil and viewbase. Because the dependency is inconsistent, I want every binding moved onto one standard contract and not onto either custom package. I will make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewLookup, so I have to swap it at every call site. Otherwise the parameters will not match.

The labeled-break logic, the order of lookups and the casts all stay exactly as they are. The first missing id is still the one reported, and a view of the wrong class still fails at its cast. ViewBinding requires getRoot(), so I need to check that the existing root accessor matches that signature. The remaining bindings in the package need the same edit. Once they are done, I will look for any other users of ViewLookup or FunctionErrorConsumer before I decide what to do with those types. A test should inflate each layout and bind it, check that every field is set, and confirm that a layout missing one of these ids still produces a failure that names that id.